The download helpers that save files through MediaStore and through the file-path API have important values typed inline as bare literals: the pending flag values 1 and 0, the "wt" open mode, the "OBSARA" downloads subfolder, the "com.obsara.tv.provider" FileProvider authority and the 1024-byte copy buffer. Someone reading or changing this code cannot tell what these mean or where else they must match, and changing one risks missing another copy. These should be named, shared values, with download behaviour left exactly as it is now.

Today `savedFileByContentResolver` inserts a MediaStore row with `IS_PENDING` set to 1, opens the new URI with mode "wt", writes the whole input stream, then clears `IS_PENDING` back to 0 so the file shows up. `getEnvironmentPath` builds `Downloads/OBSARA` when a config is present and plain Downloads otherwise. `savedFileByFilePathApi` builds its URI through `FileProvider.getUriForFile` with the hard-coded authority "com.obsara.tv.provider" and copies bytes through a 1024-byte buffer. None of these literals says what it stands for, and the authority in particular has to agree with the provider declared for the app, which is easy to forget when it is a string buried in a function call.

I want every one of these values to come from `DownloadFileConstants`, under names that say what they mean: `FILE_WRITING_IN_PENDING` and `FILE_WRITING_DONE` for the two pending states, `FILE_WRITE_MODE`, `APP_FOLDER_NAME`, `FILE_PROVIDER` and `BUFFER_SIZE`. Since no other file is being edited, I expect that object already holds these members, but I still need to check that each exists and has exactly the old value: 1, 0, "wt", "OBSARA", "com.obsara.tv.provider" and 1024. If any differs, behaviour changes without warning. For example, a different folder name would split downloads across two directories, and a wrong authority would make `getUriForFile` fail.

I am not using Android framework names for the two pending states. MediaStore does not give a named constant for the plain 0/1 `IS_PENDING` values written through `ContentValues`, so project constants are the simplest place for them. I am also not adding per-function private vals, because the folder name and the authority are project-wide facts and belong in one shared place.

This is a pure refactor, so a test should lock the values rather than any new behaviour. It should assert that the constants equal the old literals. It should check that `getEnvironmentPath` still returns Downloads plus separator plus the folder name when a config exists and plain Downloads when it does not. It should check that the provider authority matches the one the manifest declares. The copy loop, the "file already exists" shortcut and the in-memory `readBytes` write stay as they are.